WorkOrderFilter.refreshFilterCount takes a filter-count holder typed through an unclear imported alias with a cryptic setter call. Callers elsewhere are moving their observable models to AndroidX MutableLiveData, so this method should accept and update a MutableLiveData<Int> and stay consistent with them.

Today refreshFilterCount counts the active filter flags. Per the comment that is 0 to 3, with the team filter counting only when isBelongTeamTab() is true. It pushes the result through a parameter typed as p_2<Int>, imported from c3, and calls its o method. Neither name says what it does. The view holders and cards around it are switching their model parameters from p_2 and ObservableValue types to androidx.lifecycle.MutableLiveData. Keeping the old type here would leave callers holding a MutableLiveData<Int> that no longer fits this signature.

I'll change the parameter to MutableLiveData<Int>, replace the import, and publish the count with setValue. setValue is the synchronous main-thread setter, and it is probably closest to what o did. postValue would defer the update, so I'm not using it. The counting logic stays as it is. Any callers of refreshFilterCount still need a look to make sure they pass a MutableLiveData. A test should check that observers receive the right count for each combination of flags, including the team flag with and without the team tab.